The item list screen uses a hard-coded integer for its back button ID, and it imports R from a library package rather than the app's own package. As a result, the back button can stop working whenever resources are renumbered. The back button should go through the app's named resource so it still triggers the exit ad.

In ItemLIstActivity, the back handler registers the literal 2131296816 with addClickListener and then compares v.getId() against that same literal before calling showExitAd. The file imports com.bafenyi.zh.bafenyilib.R, a library's R class, not the app's. A raw ID like this is only valid for one particular build of the resource table. Once aapt assigns IDs differently, the listener attaches to the wrong view or to none, and the exit ad never shows. Swapping one number for another would break the same way, so I'm switching to R.id.tv_back from com.syvatro.ywyz.mjm.R.

HotIssuesActivity has the same problem with its @BindView fields, its click switch, and getLayoutId, and it needs the same treatment. If a library R class has an id field with the same name, the wrong import would resolve silently, so the import has to point at the app package. Other literals elsewhere in this file still need a look. A test should tap tv_back and confirm that showExitAd runs.